The customer info screen subscribes to a customer's record in the Firebase users node and never unsubscribes. Leaving the screen keeps the subscription alive, so later updates still try to update views that are no longer shown, and each visit adds another subscription. If the record is missing or deleted, the snapshot maps to nothing and the screen can crash when it fills in the fields. The screen should stop listening once it is no longer visible and should leave its fields untouched when no record exists.

Right now the screen builds a reference from "users", the enquiry date, the project name and the token, and calls addValueEventListener on it with an anonymous listener. Neither the reference nor the listener is stored, so there is no way to remove the listener later. The listener lives for as long as the app process does and keeps a hold on the activity and its bound views. The comment inside onDataChange says the DatabaseException from a mapping failure is caught. But when the node is absent, getValue(Settings.class) returns null, and the first call, settings.getToken(), fails with a null pointer, which the comment does not account for.

I'll keep the reference and the returned listener in fields, and in onStop call removeEventListener only if the reference was set, because the method that attaches the listener may not have run. I'm choosing onStop over onDestroy because nothing on the screen needs live updates while it is hidden. The catch is that onStop runs every time the screen goes to the background, and attaching probably happens once during setup. A user who comes back could then see frozen data. I need to check where the attach call lives, and move it into onStart if it isn't there already.

In onDataChange I'll return early when settings is null, so the views keep their current text. A test should confirm that after onStop, a change to the node no longer reaches the views, and that a missing node causes no crash.